Our base fragment class gives pages only a bare lazyLoad hook. Each page has to write its own view-creation code, its own post-creation setup and its own first-data trigger, and it keeps track of the state itself. We want the base class to run this flow once per created view, in the right order. We also want a shared way for a page to tell the host which view moves when the screen is resized. That way pages stay small and behave the same way.

Right now BaseFragment only has an empty lazyLoad, which expects each implementation to check isPrepared and isVisible itself. It does not override onCreateView or onViewCreated, so every subclass wires up its own inflation and initial loading. I plan to override onCreateView so it delegates to a protected onLazyCreateView that returns null by default. I keep the returned view in a field and reset a lazyViewCreated flag each time. In onViewCreated I call super first. Then, only when the view is non-null, is the same instance onLazyCreateView produced, and has not been handled yet, I set the flag, call onLazyViewCreated and then lazyLoadData.

The identity check matters. A subclass that overrides onCreateView directly builds its own view, and it must not get the new callbacks fired unexpectedly. Resetting the flag in onCreateView means a recreated view, such as after returning from the back stack, runs setup and the first load again for that new view. lazyLoad stays as it is, so existing subclasses are unaffected. I also add getAdjustView, which returns null by default, as the shared hook for resize handling. Tests should check three things. A subclass that returns a view from onLazyCreateView gets onLazyViewCreated and then lazyLoadData exactly once per view creation. A null view triggers neither. A subclass that overrides onCreateView triggers neither.